Pausing and resuming the game does not control sound effects properly. Stopping all sounds, pausing or continuing is meant to act on the effects that are actually playing, but currently it misses them, so effects can keep running while the game sleeps. Also, if music is muted in the options, waking the phone restarts the music anyway. Effects should pause, resume and stop reliably, and muted music should stay paused after a resume.

Today stopSoundAll, Pause and Continue loop i from 0 to below MAX_CHANNEL_NUM and pass i straight to mSoundPool.stop, pause and resume. That treats stream ids as channel numbers. A SoundPool numbers its stream ids from 1 upward, one for each play call, so after the first few effects these calls hit ids that are long finished or never existed. The effects really playing are missed. The id that mSoundPool.play returns is the only handle to a stream, so I need to keep those ids.

Only MAX_CHANNEL_NUM effects can play at once, so I keep a fixed array of that size as a ring buffer. After each play I store the returned id at mNextStream and advance the index modulo MAX_CHANNEL_NUM, which overwrites the oldest slot. The three loops then walk that array instead of the indices. Slots that were never filled hold 0, and play returns 0 when it fails. I expect the pool ignores unknown ids like 0 or finished ones, as the old loop already relied on that. A per-play list would grow without limit, and most of its entries would be dead streams.

Continue also calls sStrem.start() whenever the player exists. When the player sets music volume to zero, the music should not come back after a pause and resume, so I only start it when sStreamVolume is above 0. The menu test should mute music in the options, pause and resume the activity, and check that the static sStrem MediaPlayer is still in the PAUSED state.